The Wi-Fi connected trigger asks the network status for Wi-Fi connectivity using bare numeric arguments, and the same habit appears in the cellular and general network triggers. Nobody reading these calls can tell which network each one checks without looking up what the numbers mean. The calls should plainly say which network they query, and no trigger's behaviour should change.

Right now `WifiConnectedTrigger.evaluate` calls `dataSource.networkStatus.getConnectionStatus(1, 1)` in three places: the CONNECTED branch, the DISCONNECTED branch, and the filtered branch that works out `wiFiConnected` before it checks the SSID. The first argument looks like a transport kind for `NetworkCapabilities` and the second like a legacy network type for `ConnectivityManager`. A bare `1, 1` hides that. It also makes it easy to confuse with the `0, 0` used for cellular in `CellularTrigger` and `NetworkTrigger`. I plan to pass `NetworkCapabilities.TRANSPORT_WIFI` and `ConnectivityManager.TYPE_WIFI` instead, and in the other triggers `TRANSPORT_CELLULAR` and `TYPE_MOBILE` in place of `0, 0`. Those platform constants should resolve to the same numbers, so behaviour stays the same, but I still need to confirm the values. I would rather reuse the framework names than add local constants, because `getConnectionStatus` probably forwards these values to those same APIs.

This needs the two new imports in each file. I am not changing the `getConnectionStatus` signature. I am leaving the odd discarded `toString()` calls in `NetworkTrigger` alone. A test should pin the contract by stubbing the network status: Wi-Fi connected with cellular disconnected, and the reverse. It should then check that each trigger's CONNECTED and DISCONNECTED results, including the SSID-filter path, come out exactly as before.